The test harness that runs the player screen against its services has two gaps. Tests cannot see which intents the app started services with. They also cannot close the screen the way the back key does and then open it again in the same process. Both are needed to test behaviour that must survive leaving and reentering the screen, and to check which services were started and with what extras.

Right now ScreenRun delivers each started intent straight to its service. It builds a ServiceController the first time it sees a class, counts a startId per class, and calls startCommand. Nothing records the intents, so a test cannot assert the order or the extras of what the screen asked for. The harness already skips the BIND_CACHE intents that Robolectric queues for bindService. That makes the delivery loop the right place to append each real start to a list, kept in the order of arrival. I expose it as a package-level final List so tests in the same package can read it without needing a getter.

For reopening, the simplest honest model of the back key is to pause, stop and destroy the current controller, let queued work drain with settle(), and then call open() again. Services stay in the map, so the process state carries over, which is the point of the test. A new controller probably replaces the old one inside open(), but that needs a look. There is one edge case. If a test destroys the screen itself and never reopens, close() would destroy an already-destroyed activity. So close() now also checks isDestroyed(). A test should reopen the screen and check both that the restored state survives and that the started list grows as expected.